REVOKE of database rights such as CREATE, DROP or WRITE takes them off the grant rows, but the user keeps them when he logs in again, for example in a new process. A revoke should really take the rights away, so he can no longer write, create or drop.

Right now the revoke loop in AuthorizationCursor walks each set bit for each grantee. Where a row is left without rights, it is deleted with table.deleteRow(). If no row matches, it raises resource error 75. Nothing touches the user's entry in the data store. A login probably takes its rights from that entry, so after a restart the revoked database rights come back. I will collect the bits of the rows I delete in a mask. When kind is 0 (database rights) and the mask is not empty, I fetch the UserEntry for the grantee and call changeUserRights with the rights minus that mask. I pass the revoking connection's user name and password, so it goes through the normal rights-change path. I do not write the entry directly. Bits whose rows are only posted again, not deleted, stay set on the entry.

The test should revoke CREATE, DROP and WRITE from one user and CREATE and DROP from another. Then it checks the RIGHTS value in SYS.USERS. Next it logs in each user in a child process. Without WRITE, the insert, drop and create must fail as read-only. Without DROP but with WRITE, a drop must fail with insufficient privileges.